Several Compose screens refer to lifecycle types through unclear names. DeleteKitFromLocationScreen is one of them. The live data returned by the view models is typed as `androidx.lifecycle.K_2`, and `CreationExtras` is imported from a stray `creation` package rather than `androidx.lifecycle.viewmodel`. This makes the screens hard to read. It also ties them to a type that does not clearly match what the view models and the result-screen helpers expect.

These screens should use the real `LiveData` and `CreationExtras` types consistently, so the code reads plainly and matches the lifecycle library. Behavior must not change.

In DeleteKitFromLocationScreen, two values are held in locals declared as `K_2`. One is `getDeleteKitsFromLocationLiveData()`, which is read only after the submit flag is set. The other is `getAllLocationsLiveData()`. The first is passed into `ResultScreen.ShowResultContent`. `CreationExtras` comes from a `creation` package, while `EmptyCreationExtras` stays imported from that same package. The name `K_2` is unclear. Judging from how these values are used, it is almost certainly the lifecycle `LiveData`. The sibling screens do the same thing: AddConsumablesToTruck, SelteVoDetails, AddKitsToStock and StorageFormSection. Each one imports `CreationExtras` from a different ad-hoc package.

The fix I prefer is to name the real types: import `androidx.lifecycle.LiveData`, retype both locals, and take `CreationExtras` from `androidx.lifecycle.viewmodel`. I could add a local alias or wrapper instead, but that would keep the confusion going. I could also leave `K_2` in place and annotate it, but then the screens would still fail to match what `ShowResultContent` and the view model getters probably declare.

I'm leaving the `EmptyCreationExtras` import alone for now. That does mean I still need to confirm it actually is a subtype of the `CreationExtras` I'm switching to, because the factory code assigns one to the other.

The same rename has to be done in the other screens as well. StorageFormSection also swaps `o0_2` for `ViewModel`. I still need to check the view model getters and `ShowResultContent`'s parameter types, so that the types line up everywhere without casts.

Nothing at runtime should change. The result observation still happens only when the boolean state is true. A useful check is that the module compiles. On top of that, a screen test should confirm two things. First, entering the screen does not show a stale delete result. Second, the location list still loads from `getAllLocationsLiveData()`.